The call redirector keeps a permanent background thread alive just to write preferences, even when nothing has been written for a long time. The project wants each preference write to run on its own short-lived background thread that ends when the write is done, so no idle writer thread lingers for the life of the process.

Today the preference setter caches the value in the static `preferences` map, builds a Runnable that gets the editor, puts the value and calls `ed.commit()`, then hands it to `prefWriter`. That is a static single-thread executor created when the class loads and never shut down. Its worker thread stays parked for as long as the process lives, whether or not any call is being handled. I am dropping the executor and its two `java.util.concurrent` imports, and starting a plain `new Thread(r)` for each write. The class comment then needs to say "background threads" instead of "a background thread". I am keeping `TimeUnit` because it is still imported.

This gives up something the executor's own comment pointed out: a single worker makes writes land in the order they were made. With one thread per write, two quick writes to the same key could commit out of order. Readers during a call probably go through the static map, which is updated synchronously, but whether anything reads the persistent store right after a burst of writes still needs a look. A test should set several keys, including the same key twice in a row, and confirm that each value reaches the store and that the cached map reflects the latest call immediately.